In the small video list, the colored backdrop behind each item's intro text sometimes shows the wrong color while scrolling. Recycled rows keep the Palette-derived color from a previous video, and a late palette result for an old cover can overwrite the current one. Each row should show its own video's tint, or the default background until that tint is ready.

Right now the binding code sets layout params on `layout_intro`, loads the cover through Glide, and in the Palette `onGenerated` callback builds a `GradientDrawable` from the vibrant swatch whenever one exists. Nothing resets the background when a view is reused, so a recycled row keeps whatever tint it last had. The callback also has no idea whether the view it captured still belongs to the same item. If the user scrolls quickly, a palette for an earlier video can finish after the view has been rebound and paint the wrong color.

I will save the view's original background the first time it is bound, in a tag keyed by `R.id.layout_intro`, and restore it on every bind. I wrap it in a one-element array so a null background can still be stored and told apart from "not yet saved." I then put a fresh token object on the view under `R.id.img_video_cover` and have the callback apply the color only if that tag is still the same token. Reference identity is enough here and needs no position bookkeeping. A test should scroll a list fast enough to force view reuse, with delayed palette results, and check that each row ends up with its own color or the default background, never a neighbour's.